The binder stub for the Twitter service decodes incoming transactions in an onTransact override whose parameters are named paramInt, paramParcel1, paramParcel2 and paramInt2. These names say nothing about which parcel carries the request, which carries the reply, or what the two ints are for. That makes the register, unregister and getState handlers hard to read and easy to get wrong when editing. The parameters should carry meaningful names, and the stub's behaviour must stay exactly as it is now.

Right now onTransact in TwitterServiceStub switches on paramInt. It reads its arguments from paramParcel1 and writes results into paramParcel2. It never uses paramInt2 directly and only passes it on to super.onTransact for unknown codes. Anyone reading the getState handler has to work out that writeNoException and writeInt land on the reply parcel, which has to be in the order the proxy's readException and readInt expect. With names that carry no meaning, it is easy to mix up the two parcels, for example by calling enforceInterface on the wrong one. No logic is broken here; the problem is readability.

I am going to use the names the Binder API itself uses: code, data, reply and flags. They map one to one onto what each argument does, and Android developers will recognise them at once. I could add comments next to the old names instead, but that leaves every use site as opaque as before. Renaming is purely local to the method, so it does not touch the transaction constants, the interface descriptor strings, the write order in the reply, or the fall-through to super.onTransact. The listener stub and the listener proxy have the same param-style names, so I am renaming them the same way, giving remote for the proxy's constructor argument. That keeps the three files consistent.

No new behaviour needs testing. Any existing round-trip check still applies: register and unregister should each write a no-exception marker, getState should return the service's value after that marker, and an unknown code should still go to Binder's default handling. A compile plus that round trip is enough to confirm the rename changed nothing.